The regex that removes the leading "@" from JSON key names is copied inline into each service call in CmsService and AppService, and one copy already differs. It should live in one shared place so every response strips keys identically and future fixes land once.

Today GetBranorexArticleList and GetBranorexArticle in CmsService each run JsonRecvString through the same replaceAll before handing it to cxmGetJsonObject. The pattern matches a quoted key that starts with "@", plus optional whitespace and the colon, and rewrites it as the bare quoted key. AppService has the same pattern in its response parsing. Its AppUpdateInfo path uses a variant without \\s*, so "@key" : with a space before the colon slips through there. Copies drift like this, and that is the problem.

I'll add a static helper, cxmStripKeyAt, to JsonUtils next to the other cxm helpers. I'll keep the whitespace-tolerant pattern and call the helper from all four sites. I am not putting a JSON-tree walk in its place, because the string rewrite is what every caller already relies on. Values that start with "@" are left alone, since the pattern only matches before a colon. I should still grep for any other copies. A test should check that "@errcode" and "@app_id" keys lose their "@", that "@"-prefixed values keep it, and that spacing before the colon is handled.